The response adapters in the share adapter package import Apollo's Adapter interface under the local alias ResponseAdapter, and every adapter object is declared against that alias. This makes the code harder to read and search: anyone cross-referencing Apollo's documentation or other generated code sees a type name that exists nowhere in the library. The adapters should refer to Apollo's Adapter under its real name, consistently across all query adapter files, with no change in parsing behaviour.

Right now each response adapter file, including the one for MallNameQuery, imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Objects such as Data, EDirectory, ExploreMall and Detail then implement ResponseAdapter of the matching query type. The alias adds nothing. It is the same interface, and the name suggests a distinct type that readers then go looking for. The file also has a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope. So the explicit import could simply be dropped. I'd rather keep a plain, unaliased import of Adapter than depend on the wildcard, so the dependency stays visible and survives if the wildcard is ever tightened.

The change is mechanical. I replace the aliased import with the plain one and change each supertype from ResponseAdapter to Adapter. This object has no override signatures that mention the alias, because fromJson and toJson take JsonReader or JsonWriter and CustomScalarAdapters types, not the alias. The sibling files for MallSimpleDetailQuery, MallPhaseQuery, CarParkOfferForSpendingQuery and NearestMallQuery get the same treatment, including multi-line declarations like RedeemByPointOfferNonWeekDay. Any other adapter file still using the alias needs a look too, or the cleanup is half done. One risk to check is whether anything else in the package declares its own ResponseAdapter or Adapter that would now collide or shadow.

Behaviour must not change. The RESPONSE_NAMES ordering and the when branches that depend on those indices stay exactly as they are. Compilation is the main check. Beyond that, the existing parsing tests for these queries should still pass unchanged. A quick parse of a nested eDirectory→exploreMall→detail payload is probably worth running to confirm that id and name still land in the right fields.